Several places in the app carry casts that do nothing: widening casts on values that Java already converts, and a cast on a request result that is returned immediately. These clutter the code and raise "redundant cast" warnings. I want them gone across the affected classes without changing behaviour, so that the remaining warnings point at real problems.

In this class, the route request method stores the result of ConnectionManager.openRequest in a local cast to ConnectionResultStringObject and then returns it right away. The polyline decoder computes flat and flon as (double)lat/100000.0 and (double)lng/100000.0. In both decoder lines the divisor is already a double literal, so the int is promoted anyway and the cast changes nothing. Dropping it yields the same value, including for negative offsets. For the request, I can return the openRequest call directly. This only compiles cleanly if openRequest's declared return type can be assigned to this method's return type, which is probably the case since the warning flags the cast as redundant. I still need to check that signature rather than assume it. Keeping a cast "just in case" would defeat the purpose.

The same cleanup belongs in the other classes. NewTabBarActivity has a matching polyline decode. The mGaTracker.sendEvent calls can use a 1L literal instead of (long) 1, requestLocationUpdates can take 0.1f instead of (float) 0.1, and MapActivity has a String.valueOf wrapped around a URL value. For that last one, I want to confirm that getURLAddress returns a String and never null, since String.valueOf(null) would give "null" while the constructor would throw. No new tests are needed. An existing decode test, if any, should still produce identical LatLng values.